The address chooser view model does not build. It imports a lifecycle type that does not resolve, calls live-data and Rx methods whose names do not exist, and constructs `LocalClientAddress` with parameter names that do not match. It should compile again and keep its current behaviour. Progress should show while the profile loads and clear afterwards. Addresses should be published with the current one marked. Picking an address or asking to add a new one should still be reported.

Right now the file imports `androidx.lifecycle.r`. It pushes values with `.p(...)` on its live data and ends the progress indicator with `.h { }` on the `Single`. None of these names resolve, and their meaning is unclear. From the usage, `r` is clearly a `MutableLiveData` and `p` sets a value. I'll import `MutableLiveData` under the alias `r`, so the field declarations elsewhere in the file that probably use `r<...>` keep compiling without touching each one. I'll replace `p` with `setValue`. `postValue` isn't needed, because the single is already moved back to main by `runOnIoToMainSingle`, and `dispatchEvent` presumably runs on main too. For hiding progress I'll use `doFinally`, so the indicator clears on success, error or disposal alike.

The `LocalClientAddress` call passes `fullAddress`, `latitude` and `longitude`. I'll change these to `address`, `lat` and `lon`, which I believe are its actual parameter names and should confirm in that class. Other view models, such as the pickup-point filter and my-reviews ones, have the same broken pattern and need the same treatment. A test should pin down a few things. Progress should go true then false. An address should be marked selected only when both its latitude and longitude equal `lat` and `lon`. The selection should carry the full address and coordinates, and `AddNewAddress` should emit `Unit`.